Cancelling a goods upload does not stop it. The upload keeps submitting the content and then goes on sending every remaining cover photo, wasting bandwidth and possibly publishing data the user abandoned. A cancelled task should stop sending anything further as soon as it can.

The `upload` method in `UploadManager` takes an `UploadTask`. If `contentDone` is false it first sends the content request. It then loops over `data.CoverInfo` starting at `task.photoIndex`, setting `photoIndex` to each index as it goes. The task already carries a `cancelled` flag, but nothing in this path reads it, so cancelling has no effect on the work. I check the flag at two places. One is the start of `upload`, which probably covers a task that was cancelled before it ran or before a retry re-entered the method. The other is the top of each loop pass, before `photoIndex` is updated, so a task that was left part-way still resumes from the same photo.

I am not putting checks inside the network callbacks. A request already in flight simply finishes, and cancellation takes effect at the next step. I still need to see whether the callbacks call back into `upload` and whether the listener expects a final notice on cancel. If it does, returning silently could leave the UI waiting. A test should cancel the task between photos and confirm that no later photo is sent and that `photoIndex` stays at the photo where it stopped.